The browser login and push test leaves two things unchecked. It never confirms that a post page starting to load in the in-app browser receives the page adaptation script from the app's assets. It also never checks which small icon push notifications use. Either could regress silently, so the test should pin both down.

Right now the test opens the browser tab, asserts that the guide dialog appears, and goes straight to the JS bridge. Nothing verifies that the web view client injects the script when a page starts loading. I plan to fetch the web view from main.browserFragment, call its client's onPageStarted with a post URL under site, and read js/adaptation_synerix.js from app.assets as the expected text. The injection may happen off the main thread, so I poll lastEvaluatedJavascript a bounded number of times, sleeping and idling between tries. Then I assert the evaluated script equals the asset content exactly. That catches a wrong file or a mangled read.

In the notification loop the test takes the single notification only to get its contentIntent. I keep it in a local so I can also assert its smallIcon resId is R.mipmap.ic_launcher, then take the saved intent from it as before. Each action in the loop is checked this way, so every notification type must use the launcher icon.